The extension holder validation use case returns a raw, untyped DomainResult and accepts nullable gender and dni. Callers cannot tell from the signature what success or error type they get, and null values pass straight through to the person info API. I want validation to require a gender and a DNI and to return a typed result whose success and error types are explicit.

Today `validate(gender: ExtensionGender?, dni: String?)` returns a bare `DomainResult`. `mapBlockingError` does the same, and it wraps a `BlockingError` built from the server error's `title` and optional `description` by calling `toDomainError(...)`. The person info use case is getting non-null parameters, so `validate` has to take a non-null `ExtensionGender` and `String`. Callers that hold nullable values will probably need updating, and I still need to check them. I'll type both functions as `DomainResult<NullModel, BlockingError>`. I'm assuming success carries no payload, which fits `NullModel`, and that the blocking error is the specific failure. Building the error reads better as `BlockingError(...).toDomainError()`, which I expect is an extension that yields the typed error.

The logic itself stays as it is. Only the first server error is checked, and `first()` still throws on an empty list. The three codes ending 018, 017 and 014 map to a blocking error only when `title` is a String. Anything else falls back to `DomainResult.Error(result.errors)`. I need to confirm that branch type-checks against the new generics. Tests should pin down the three codes with and without a title, a missing description giving a null subtitle, an unknown code falling back to the full error list, and the success path.